Attachment exposes the same data under many alias names: displayName, title and name all mean fileName, type and documentType mean mediaType, and filePath and url mean fileUrl. Callers pick names at random, which makes the class hard to read and search. Every caller should use one canonical name per field, and the aliases should go away.

In FileDownloadCallback both branches build an Attachment through aliases. The browser branch sets displayName and documentType. The media-picked branch sets filePath = null, then displayName and documentType, and then calls updateFilePath with the secure URL. In Attachment, each alias just forwards to fileName, mediaType or fileUrl. filePath's setter turns null into an empty string, the same as updateFilePath does. So once I drop the aliases, the same assignments written against fileName, mediaType and updateFilePath(null) keep the behaviour unchanged.

I keep updateFilePath for the null reset rather than assigning fileUrl directly, so the null-to-empty rule stays in one place. The reset is redundant before the later updateFilePath call, but it is harmless, so I leave it. Deleting the aliases breaks every caller, including those that read AttachmentItem's size, fileName, type and url. Every such caller has to move to the canonical names, and the other callers probably still need a check. A test should confirm that the picked attachment carries the given file name, the media type from getAttachmentType, and the built URL.